PushTest's setup can hang for up to two minutes when port 8642 is busy. It keeps retrying the stub CMS server start until the port frees up. Setup should start the server once and fail right away if that doesn't work, so a port clash shows up at once instead of stalling the test run.

Right now setUp loops until mServer is non-null. Each attempt calls CmsServer.start(). When that throws UncheckedIOException, the loop asserts that the 120000 ms deadline has not passed, sleeps 200 ms and tries again. The comment blames other builds on the machine holding the port. That polling hides the real problem: a busy port hangs each test for up to two minutes before it fails with "port 8642 stays taken". The retry also needs the UncheckedIOException import and the timing bookkeeping.

I'll make setUp assign mServer = CmsServer.start() directly and let any exception propagate. JUnit then reports a setUp error with the real cause and stack trace, which is clearer than a bare assertion failure. I could keep a short retry, but any wait just pushes back an answer we'd get anyway. I'll drop the now-unused UncheckedIOException import. assertTrue may still be used elsewhere in the file, so that import needs a look before anything else is removed. The tearDown under @After probably stops mServer, and it should be checked in case it needs a null guard when startup fails.